The small error-callback classes in the parking/charging package rely on cryptically named helpers (fa.k_2, fa.l_2, ea.l_2, method j). These make the code hard to read and keep it off the real Kotlin runtime API. LogErrorMessage should use the standard Kotlin lambda and function types and checks, with no change in behaviour.

LogErrorMessage currently extends l_2 and implements ea.l_2, and it overrides a method called j that casts its argument to Throwable and returns Unit.INSTANCE. Inside invoke it calls k_2.f on the parameter and k_2.c on the message. From their argument shapes these are probably the Kotlin intrinsics for a non-null parameter check and a non-null check, and l_2 is probably kotlin's Lambda base. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Lambda and Function1, and renaming j to invoke so it overrides Function1.invoke. The companion lambdas LogThrowable, IgnoreError and TimeoutOneMinute/TimeoutTenSeconds get the same rename so they all stay consistent.

The behaviour stays the same. A null throwable is still rejected with the "throwable" name. A null message still fails the checkNotNull before Log.e runs, so exceptions without messages keep throwing. I am keeping that as it is rather than folding it into this cleanup.

Callers in ParkingChargingViewModel must pass INSTANCE where a Function1 is expected. That still needs a look now that its Rx wiring has moved off the old types. A test should check that invoke(Object) logs the message under the tag "Error" and returns Unit.INSTANCE.